In the reserve table grid, a table card that once showed a status-coloured border and status bar can keep those colours after it scrolls and is reused for a table that should look plain. The card then looks as if it has a state it does not have. Any table that does not get a status style should show the default box and status-bar backgrounds from the layout, however views are recycled.

In onBindViewHolder one branch sets ll_table_box's background to a copied border drawable built by getCopy("BoxBorder", ..., statBarBg, backBorderWidth, ...), and sets tv_stat_bar_txt's to a copy tinted with statBarBg. The other path sets neither background. RecyclerView reuses holders, so a holder that once took the styled branch keeps its tinted drawables when later bound to a table that should look default. The fix is to restore the backgrounds whenever the styled branch is not taken.

I could reset to a drawable resource ID, but the defaults come from the item layout, and I don't want to copy the resource name into code. Instead, in onCreateViewHolder, right after InjectHandler.bind, I capture the ConstantState of each view's background the first time I see it, before any binding has changed it. That is a freshly inflated, untouched background. In the else branch I set a new drawable from that state. I call newDrawable rather than sharing one instance, so no two views share one drawable object. If the layout gives no background, the state stays null, the helper returns null, and the view simply has no background. That matches the layout. A test should bind a holder with a status, rebind it to a plain table, and check that both views no longer carry the status colour.